The two bottom sheets, PreviousHistoryBottomSheet and ReportDetailsSheet, now build their lazy view models through ViewModelInit, passing kinds 24 and 25. ViewModelInit has no body for either kind, so the first time one of these sheets reads its view model it throws "no body for kind". Both sheets need to resolve their view models through Koin, as the other fragments do.

ViewModelInit switches on `kind`. Each case gets its owner from `ownerProducer` and the creation extras from the fragment's `getDefaultViewModelCreationExtras()`. It then calls `GetViewModelKt.resolveViewModel` with the Koin scope of the fragment. An unknown kind falls to the default branch, which throws IllegalStateException.

The history sheet passes 24 with a FragmentContextGetter of kind 5 and expects a HomeViewModel. The details sheet passes 25 with kind 6 and expects a FormViewModel. So I'm adding two cases that copy the existing pattern and change only the Kotlin class, rather than writing a separate init lambda for each sheet. The view model is held in a lazy, so the resolve happens on the first access, not in the constructor.

Which store owner the view model comes from depends on FragmentContextGetter kinds 5 and 6. I still need to check those, because sharing the view model with the parent screen depends on them.

A test should open each sheet, touch its view model, and check that no exception is thrown. It should also check that the sheet gets an instance of the expected class: HomeViewModel for kind 24 and FormViewModel for kind 25.